The Result screen tests have two problems. The fixed 2024-01-01 timestamp is midnight UTC, which is still 31 December in zones west of UTC, so any check that turns it into a local date can fail depending on where the tests run. Also, each test repeats the same long run of view assertions, and the "pregnancy completed" test checks only some of the fields: it misses the size and weight texts and the size picture. I want the tests to give the same answer in any common time zone, and every week check to cover the same set of fields.

At present `JAN_1_2024` is 1704067200000L, which is 2024-01-01T00:00:00Z. Any part of the test that turns it into a calendar day through the default zone sees 31 December in every zone behind UTC, so the expected date text only matches in UTC or east of it. I still need to look at the tests that use this constant to confirm they format it as a local date. That is probably the case, since nothing else would care about the time of day.

The fix I prefer is moving the instant to noon UTC, 1704110400000L. Noon is still 1 January in every zone from UTC-11 to UTC+11, which covers the machines these tests will realistically run on. I could pin the default `TimeZone` in `@Before` and restore it afterwards instead. That adds global state to manage, though, and it would hide a real dependency on the user's zone. A noon instant keeps the test honest without any setup. I'll update the comment next to the constant to say why noon was chosen. Zones at UTC+12 to +14 would still roll over, and the comment's range makes that limit visible.

The `DAY` alias is only used in `daysAgo`. I'll inline `DateUtils.DAY_IN_MILLIS` there and drop the alias, which leaves only `JAN_1_2024` among the static time constants. `daysAgo` keeps its extra hour of slack, so whole-day counts stay stable while the test runs.

The bigger cleanup is the assertions. `tenWeeksAgoShowsWeekElevenOfMonthThree` and the 1-to-40 loop both check the same views: `pregnancyWeek`, the size, weight and tall texts, the two images, `pregnancyWeek_info` and the `seekBar` progress. The week-43 test checks only some of them. I'll add one helper, `assertWeekShown(result, week, dataWeek, notes, progress)`. The displayed week number and the week whose data is shown are passed separately, because after week 40 the screen says "Week 43" but should show week 40's texts and pictures. The notes text is passed in because it is not always `text_week_N`: once the pregnancy is complete it is `pregnancy_completed`. The helper looks up resources by name through `res`, the same way the loop already does. I'll put "week N" in the progress assertion message so a failure inside the loop says which week broke.

The month assertions and the end-colour checks against `progress_red` differ between the tests, so they stay in each test rather than going into the helper. The loop keeps its progress formula unchanged: 5 × ((week + 1) / 2) up to week 38, 97 at week 39, and 100 at week 40. It passes `week` as both the displayed and the data week.

This also widens what is tested. The completed case will now also require the week-40 size and weight texts and the week-40 size picture, not just the tall text and info picture. If the screen fails to fill those in past week 40, the test will show it. The week-11 case gets exactly the checks it had, in a different order. Once this is done, the whole class should pass whichever common zone the JVM's default is set to.